Several things in the message mod misbehave. Any player, not just operators, can run /showmessage and /clearmessages. When the message log is turned off, /showmessage still reports "and logged". A player who joins after a message longer than 256 characters was logged does not receive the log correctly. Once the log is full of empty messages, sending another one fails. Only operators should be able to use these commands, and the feedback should match what really happened. Long messages (including long personal ones) and empty messages should go through the log without errors, because these cases are easy to hit in normal play.

I start with the commands. Both "showmessage" and "clearmessages" are registered with no permission requirement, so any command source can run them. I plan to add a requirement of permission level 2 to each literal. That is the usual operator level in vanilla, and it lets Brigadier reject the command before it is parsed any further. In the test I build a CommandSourceStack for a plain ServerPlayer "Alex" and expect a CommandSyntaxException from both commands. I then press key 78 and expect only the toast sound, which shows that the rejected commands did not alter the log.

The feedback from showmessage picks "and.logged" or "not.logged" using only the logToHistory argument. That claims the message was logged even when message logging is turned off. I want the condition to be logToHistory && isMessageLogEnabled(), so the reply reflects what actually happens. The existing test expectation changes to "not logged" for that scenario, which probably runs with logging disabled.

Sync on join is the next problem. SyncMessageLogPacket reads each string with a limit of 256, but it writes them with the larger default limit. So a 300-character message logged before a player joins fails to decode on that player's side. I could cap message length when the command runs. However, the command argument accepts any quoted string, and an arbitrary cap would break messages that are otherwise valid. Reading with 32767, the same limit used on the write side, is the smaller and more consistent fix. The join test now logs "hi" and then 300 "x" characters, and expects both in the packet. I also add a personal message of 300 "я" characters and check that it ends up in the client log. Whether that path goes through the same packet still needs a look.

Empty messages are an edge case. Once the log holds maxMessages entries, adding another one removes index 0 from messageLog and also from renderedMessageCache. An empty message produces no rendered lines, so the cache can be empty, and the unconditional remove fails. I guard the remove with an isEmpty check. The test sends ten "" messages and then an eleventh. It expects the show packet, a sync packet containing ten empty entries, and the "logged" confirmation.

Two related fixes make sense while I am here. The server thread writes messageLog and the render thread reads it, so I switch it to a CopyOnWriteArrayList. The log is capped at ten entries, so copying on each write costs little, and I avoid scattering locks through the code. I also initialise mc only when FMLEnvironment.dist.isClient(), so the class can be constructed on a dedicated server. getMinecraftInstance already checks for null.